In the search side list, the divider meant to look darker actually renders lighter than the regular one, because the two divider colours are assigned the wrong way round. The darker divider should be visibly darker than the normal divider, as its name promises.

In the SearchSideItemDecoration constructor, mDivider is painted #e6e6e6 and mDarkerDivider is painted #e9e9e9. Since #e6e6e6 has lower channel values, it is the darker grey. So the "darker" paint is really the lighter one. Both paints are otherwise set up the same, with anti-aliasing and FILL style, so only the colours differ.

The simplest fix is to swap the two colour strings, giving #e9e9e9 to mDivider and #e6e6e6 to mDarkerDivider. Keeping the existing greys means nothing else changes visually beyond which rows get which shade. I could instead swap which paint the drawing code uses where, but the names are what callers and readers rely on, so correcting the colours keeps the names honest. I don't plan to touch anything beyond the constructor. A check worth making is that, in a rendered list, the rows drawn with mDarkerDivider now look slightly darker than the plain dividers.